When more search results load in the contacts personnel search, the list jumps back to the top. Users scrolling through results lose their place on every page. After a later page is appended, the list should stay where the user was reading.

Right now, a successful response with a non-empty searchList appends the rows to listItems. It then builds a fresh SearchSqlAdapter over every accumulated row and calls setAdapter on contactsSearchList. Setting a new adapter resets the ListView's scroll position, so each new page sends the user back to row zero. The simplest fix inside this code is to record getFirstVisiblePosition() before the adapter is replaced and call setSelection with it afterwards. Switching to a single adapter with notifyDataSetChanged would avoid the reset altogether. That needs a look at whether SearchSqlAdapter keeps its own copy of the list and how keyWord is used, so I'll keep the rebuild and only restore the position.

Restoring only applies when currentPage isn't 1. A first page, probably a new search, should still start at the top. Pixel offset within the row is lost, which I accept. An empty later page already leaves the rows untouched. A test should check that after page two loads the first visible position equals the earlier one, and that page one shows position zero.